The wallet balance fragment still reaches the view model's success and error balance streams through Java-style getter calls. These should be read as Kotlin properties, so the fragment keeps compiling and reads idiomatically once the view model exposes them that way. The fragment's behaviour must not change.

In bindView, WalletbalanceFragment subscribes to two streams from walletbalanceViewModel: the success wallet balance response and the error wallet balance response. It gets them by calling getSuccessWalletBalanceResponse() and getErrorWalletBalanceResponse(). The view model is probably moving to Kotlin, or its accessors are becoming vals, so these streams become plain properties. Kotlin callers should then use successWalletBalanceResponse and errorWalletBalanceResponse directly. The explicit getter calls might still resolve through Java interop, but they read badly and would stop compiling if the accessors are declared in Kotlin.

I am only switching to property access. The subscribeOn on computation, the observeOn on the main thread, the consumers and the compositeDisposable registration stay exactly as they are. I still need to check the view model's declarations and any other callers of the old getter names. A test should confirm that a success emission updates the adapter and views, and that an error emission triggers showError.